The view lookup in AlertBannerBinding carries two local variables that always hold the same value. Each resource ID for arrow, bell, subtitle and title is copied into both, and the lookup uses one while the error path uses the other. This is redundant and easy to let drift apart. It should use a single variable, with lookup order and error reporting unchanged.

Right now the bind logic declares `int id` and, for each of the four views, also sets a local `fieldId` to the ViewResIds constant, copies it into `id`, and passes `fieldId` to ViewBindings.findChildViewById. The comment says `id` always names the view currently being looked up, so a failed lookup reports that view. Since `fieldId` and `id` are assigned together every time, the second variable adds nothing. If someone later edits one assignment and not the other, the reported ID could stop matching the view that was actually missing.

I'll drop `fieldId`, assign each constant straight to `id`, and pass `id` to the lookup. I keep `id` rather than `fieldId` because it is already declared up front and is the variable the comment says the error path relies on. The nesting and the order arrow, bell, subtitle, title stay the same, so the first missing view still stops the search with `id` pointing at it. The ConstraintLayout cast and whatever follows it are untouched. Nothing outside this method changes. A test should inflate layouts that lack each view in turn and check that the failure names that view's ID, and that a complete layout binds all four views.